The NPC actor classes carry small bits of dead weight. There is an unused local copy of the resolved name. There are throwaway locals that hold a packet only to pass it on the next line. There is a temporary collection used only to turn the viewer's texture properties into an array, and in one class an import that serves only that temporary. This is a behaviour-preserving tidy-up so the spawn, skin and camera-reset code reads more directly.

In NpcActor2 the spawn path sets `resolvedName = name` right after defaulting a null name to an empty string. As far as this file's lines go, nothing reads it afterwards; I'll still confirm that across the whole method before dropping it. The viewer-skin branch fetches `nmsPlayer.gb().getProperties().get("textures")` into a `Collection<Property>` named `propertys` only to call `toArray(new Property[0])` on it. When building the spawn packet list, a `PacketPlayOutSpawnEntity` is stored in a local before being added. At the end of the camera reset, a `PacketPlayOutCamera` is stored in a local before being sent via `nmsPlayer.c.b`. None of these locals is referenced again.

I will inline each of these. The `toArray` call then chains straight off the property lookup, the spawn packet goes directly into `list.add`, and the camera packet goes directly into `c.b`. Once the collection local is gone, `java.util.Collection` has no other use in this class, so its import goes too. Order of evaluation and the packets sent stay the same. The skin branch stays inside the existing try, whose comment says failures are caught and the NPC spawns without a skin. So a missing or empty texture lookup behaves as before, with only the first property used.

The same pattern exists in NpcActor, which has the unused `resolvedName` and the camera local, and in NpcActor3, which has the camera local. I'll tidy those in the same way so the three actors stay consistent. No new test is needed. Existing spawn, skin and camera-restore behaviour should simply still compile and act identically.